The store that holds the break-even inputs (fixed cost, variable cost, units, sales price) is reached through an accessor called getPrefsStore and saved through savePrefs. The names make it look like a general preferences object, so anyone reading the cash-flow, fixed-cost, units or sales-price key handlers gets the wrong idea of what they touch. Rename it so the name says it holds break-even data, and keep storing, recalling, solving and resetting exactly as they work now.

In this class, storeVarCost evaluates everything and writes the accumulator through AppState.getPrefsStore(...).setVarCost. It reads the value back for applyValue and sets mode 8 only when applyValue returns true, otherwise 0. loadVarCost puts calculateVarCost() into the accumulator. Case 18 shows getVarCost() with no store. The object behind getPrefsStore holds only break-even quantities, and the generic name hides that. So I am renaming the type to BreakEvenStore, the AppState field and accessor to getBreakEvenStore, and savePrefs to saveBreakEvenStore. I am not adding a wrapper or keeping an alias under the old name, because two names for one singleton would bring the confusion back.

This file only needs its four call sites switched. Every method call on the store stays as it is: setVarCost, getVarCost, calculateVarCost. The same mechanical swap goes into Slot13Key, SwapUnitsButton, PercentChangeMode, the handler that resets and shows the break-even summary, AppState's reset path, and MainActivity's save sequence. I'll search the project for leftover references to getPrefsStore and savePrefs, because any one I miss breaks the build. The lazy load(context) on first access and the null-guarded save stay the same. A test should check that a stored variable cost survives a save and reload, that recall still solves correctly, and that mode 8 versus 0 still follows applyValue's result.